A comment that carries a photo shows the attached picture in the comments list, but tapping it does nothing. Users expect a tap on the attached photo to open it full-screen in the app's photo viewer so they can see it properly. The viewer should start and show the image.

Today a comment row in CommentsActivity can show an attached photo in the view with id attach1, but it has no click behaviour, so nothing happens when the user taps it. The app already has a photo viewer, PhotoActivity, which shows its image in an ImageView with id avatar. The simplest fix is to put a click listener on the attachment view when the row is bound. The listener starts PhotoActivity with whatever extras that activity expects for locating the photo. I still need to check what PhotoActivity reads from its intent. It may take a URL or a photo id, and I may have to add an entry point if neither fits a comment attachment. Rows without a photo should keep the attachment hidden and have no listener, so recycled rows don't open a stale image.

The test signs in as boris and opens the stream 4001. It finds Vera Smirnova's "Hello from Moscow" row, which probably carries a photo in the stub data; that needs confirming. It clicks attach1, takes the next started activity from the shadow, and builds PhotoActivity from it. It then waits until the avatar ImageView has a drawable. That checks both that the intent fires and that the photo actually loads.